In My Service orders, cancelling an order from its row reaches the backend, but the open list does not show the order as cancelled. Its pull-down refresh header may also stay open. Reloading the same order number or the same list request should always fetch fresh data and update the screen, rather than being ignored.

OrderDetailViewModel reads order numbers from a Channel through receiveAsFlow, then distinctUntilChanged, then transformLatest into repository.getCustomerOrderDetail. CustomerOrderViewModel's pages flow also runs its requests through distinctUntilChanged before transformLatest. So once a value has been requested, sending the same value again right after it is dropped. After a cancel, the list probably re-sends an equal request to refresh, nothing reloads, and the refresh layout is probably left waiting for a result that never arrives. I am removing distinctUntilChanged in both pipelines, along with its import and the comments that promise dedup. I am keeping transformLatest, so a newer value still cancels the request in flight. Duplicates now cost an extra fetch, which is what a refresh is meant to do.

MyServiceTest should pin down the following. After each of the two cancels, the current page shows "已取消" one more time than before. The page's PageRefreshLayout state also returns to RefreshState.None.